The field reports job test only checks that a newly created report loads and shows its form. Nothing covers the path where a user opens a row of a report's table. That screen should show the row's primary and secondary columns as labelled inputs filled with the row's stored values, and any other column as a cell. Without a test, a regression in how rows are stored, loaded or laid out on the row details screen would go unnoticed. The wanted outcome is a test that stores a row the way the form's "add row" stores it, opens it, and checks what the user sees.

Today the test class has a single test, aCreatedReportLoadsAndShows. It marks the project as on the device, stores a report type from a template JSON the way project sync stores it, and drives the instances list's onCreateNew to get a report. It then opens the form screen and checks the drawn text and the draft title. All of that setup sits inline in the one test, so a second test that needs a report has nothing to reuse.

My first step is to pull the setup into a private createReport(s) that returns the type and the created report as a Pair. The existing test then destructures that pair and carries on unchanged. The new test only needs the report's uid. I would rather share this helper than build a report entity by hand, because the point is to start from state produced the way the app produces it. That matches the style of these job tests.

For the row itself, I build a PgfValuesRow from ValuesRowJson.newInstance("row-1", 0), tied to the project, the report uid, "schema-1" and the "daily_log" schema. I set trade, name and description, mark it modified, and save it through PgfRepository.saveModified. That probably mirrors what the form's add-row does. The save happens off the main thread, so asserting right away would race it. I poll the DAO's fetchValue("row-1") through Flowable.defer, filter until trade is non-null, and put a 20-second timeout on it. It runs on a new thread and the test blocks on blockingFirst. I still need to check that fetchValue emits repeatedly or completes, so the filter plus timeout cannot hang silently. The timeout should surface a failure either way.

The table layout is passed as a JSON string, as the form passes it when it opens the row. It has three columns: trade as primary, name as secondary, and description with no prominence. Its labels are Trade, Foreman and Work, and I keep it as a class-level property. The activity is FieldReportPgfRowDetailsActivity, built from its getLaunchIntent with the project, row uid, report uid, table JSON and the same 2.0f version passed on save. The load is asynchronous, so I idle the main looper in 100 ms steps, up to 100 times, until primaryEditText has text. This is the same bounded wait the existing test uses.

The assertions pin down the mapping from columns to views. primaryEditText shows "Carpentry", secondaryEditText shows "Ray", and cellBody shows "Framing". The trimmed texts under pgfExpandedRowView include all three labels, and the primary input is actually shown. That last check guards against the values being bound to a hidden view. Checking the labels together with the values catches a layout that drops the column headers. The trim matters because label texts may carry leading or trailing whitespace. I reuse the texts helper the class already has for the form test.

Finally, both tests tear down the activity with pause, stop and destroy and idle the looper for a second. That keeps leftover background work from leaking into the next test in the same runner. The existing test already ends this way, and the new one must too. The imports need PgfValuesRow, PgfRepository, ValuesRowJson, FieldReportInstanceEntity for the helper's return type, Flowable and TimeUnit.